Reopening the app while a MainActivity is already alive misbehaves. The startup screen closes, but the screen then shown is whatever activity is on top of the stack, not MainActivity, and it may be started as a new instance instead of the existing one coming forward. The app should return to the MainActivity that is already running.

Separately, the highlight behind the EULA and privacy-policy links on the startup screen shows the wrong colour when a link is tapped and when its dialog is closed. It should use the app's defined blue and white.

restoreTopActivity bails out early in one case, probably when no MainActivity is on ActivityStack. Otherwise it calls finish() and builds an Intent for the class of ActivityStack.getInstance().peekTop(). The method's own comment ties it to a MainActivity being on ActivityStack, but says the current top activity is brought forward. But the top of the stack is not necessarily the MainActivity. It may be another screen stacked above it, or even this StartupActivity if it has registered itself. So the relaunch can go to the wrong class or loop back into startup. The method already has the MainActivity in hand as `main`, so I target `main.getClass()` directly and update the comment to say so.

The flag is also wrong. FLAG_ACTIVITY_BROUGHT_TO_FRONT is a flag the system sets on intents it delivers. Setting it on an outgoing intent does nothing useful, so a fresh MainActivity can be created on top of the old one. FLAG_ACTIVITY_REORDER_TO_FRONT moves an existing instance of that class in the task to the front without recreating it, which is what I want. I prefer it over CLEAR_TOP because that would destroy whatever sits above MainActivity, and restoring should leave the user's back stack alone. finish() runs before startActivity, and since it only schedules closing, the rest of setUpViews still runs, as the comment notes.

The colour bug is simpler. BackgroundColorSpan takes an ARGB colour int. The code passes R.color.blue and R.color.white, which are resource IDs, so the span paints whatever colour those ID values happen to encode. There are four places: the highlight when the EULA or privacy link is clicked, and the reset to white in onClose and onDone of the two dialogs. Each needs the resolved colour from getResources().getColor(...). That call is deprecated on newer API levels, and ContextCompat.getColor would be the other option. I use the Resources call because it needs no extra import. It is worth checking whether the project's minimum and target SDK make the deprecation warning matter. The span start and end offsets stay as they are.

For tests, I want three things pinned down. When MainActivity exists and some other activity is on top, restoring sends a REORDER_TO_FRONT intent for MainActivity's class, not for the top activity's class, and no second MainActivity instance appears. When no MainActivity exists, nothing is started. After tapping each link and dismissing its dialog, the BackgroundColorSpan's colour equals the resolved blue and then the resolved white, not the raw resource ID.